The genre tab-bar mapper and its sibling mappers no longer line up with the renamed content DTO and UI model classes, so the genre screen's mapping layer does not build. Bring the mappers in line with the current field and constructor names. Keep the existing mapping behaviour, including the error when the tab bar is missing.

Today `TabBarMapper` turns a `ContentItem` into a `GenreModel`. It looks up the TAB_BAR child with `findChild` and throws "No TabBar module " if there is none. It takes the screen analytics from `properties?.metadata`, or a default `AnalyticsMetadataModel`. It hands `tabs.items` to a `TabItemMapper` whose parent analytics wrap the tab bar's own metadata over the screen analytics. It then fills `tabBarHeader`, `tabBar` and `contentAnalytics`. The DTO now exposes `childOfType` and `children`. `AnalyticsMetadataModel` takes `metadata` and `parentMetadata`. `GenreModel` and `TabBarModel` take `title`, `genresTabs`, `metadata` and `tabItems`. So every one of these call sites is stale. I could add forwarding aliases or deprecated properties on the models, but that leaves two vocabularies in place. I'd rather move the call sites to the new names.

The same renames reach `ContentCardMapper`, `ListMapper`, `TabItemMapper` (which now takes `filter` from properties instead of `key`) and `GenreViewModel`, which reads the title and tabs through getters. Tests should pin down four things. The missing-tab-bar exception still fires. The tab analytics still chain onto the same screen analytics instance. A null children list still yields an empty tab list. The title text still comes from `textFields.title`.